Several public methods on LevelMap are named for what they seem to do rather than for what they return or make. The "tile kind" getter actually gives the colour the map view uses to fill a fall gap. The "tile direction" getter actually gives a gate's current frame. The "tile" factory actually makes burst and effect animators. These names mislead anyone reading the monster, hero or map-view code. I want clearer names with no change in behaviour.

Today getTileKind reads tileIndices at x + (y - 1) * mapWidth, with the odd one-row offset that markCollected also uses. MapView's only use of it is to pick one of three fill colours for fall gaps of kind 0 to 2. getTileDirection starts at -1 and returns the frame a gate is showing. The tests show it moving 0, 2 and 3 as a gate closes and reopens. Hero skips columns where the frame is 2 or 3, and Monster's walk stops at a fall gap whose value is below 3. createTile simply returns a new SpriteAnimator. Its callers use it for death bursts (type 5, speed 32), for Monster's type 2 effect, and to fill the tiles array with type 18. So I'm renaming them getGateColour, getGateFrame and createBurst. I could leave the old names and add comments, or keep them as deprecated aliases, but that leaves two names for one thing in a small codebase. An outright rename is cleaner.

The bodies stay the same. The y - 1 offset and its comment stay too, since its caller depends on it. Every caller has to follow: Monster (both the burst and the gap check, plus its comment), Hero's gap-side check, MapView, and LevelMapTest and PlayTest. I'll search the project for any other callers. The tests only need the new method name. Their expected frames (2 and 0 around loadState, 3 after the ticks) must stay the same, which confirms the behaviour hasn't changed.